The OTP repository no longer matches the OTP API contract it implements. The interface now uses generic OTP method names with the country code before the phone number, and the request and error body models now live in a shared models package. The repository needs to implement the current contract and use the shared models so the mobile money deposit flow builds and still sends the right verification requests.

OtpRepositoryImpl implements OtpApi with requestTopUpOTP(phoneNumber, countryCode) and verifyTopUpOTP(phoneNumber, countryCode, otp). It builds OtpRequest and VerifyOtpRequest from the app.payment2.model package and reads failures as ErrorResponse from there too. The interface it overrides probably now declares requestOtp(countryCode, phoneNumber) and verifyOtp(countryCode, phoneNumber, otp), and the three model classes now sit in the models package with the same shapes and JSON names. So the overrides no longer match, and the old imports point at the wrong place. I'll rename both overrides, reorder their parameters to fit the interface, and switch the imports to models.OtpRequest, models.VerifyOtpRequest and models.ErrorResponse. The bodies stay as they are, still calling ApiCallHelper.call on Dispatchers.IO with the same error handling.

The main risk is the swapped parameters. Both are Strings, so a caller passing them by position in the old order still compiles, but it sends the country code as the phone number. OtpRequest.Params and VerifyOtpRequest.Params still take phoneNumber first, and the calls inside the repository already pass phoneNumber first, so they need no change. Every call site of the two methods needs a check, ideally changed to named arguments. A test should check that requestOtp("X", "123") produces a body with phone_number "123" and country_code "X", and that verifyOtp puts the otp under code.